The outlet-list tests for table booking and coupons each keep private copies of helpers that other test classes also keep: one to open the home screen and one to read text from the latest dialog. The copies drift apart. The coupon test also checks only that an id extra was passed to the coupon screen, not that the customer sees that outlet's coupon codes. The booking test waits a fixed time after Cancel before checking that nothing was sent. I want these tests to use the shared helpers, to check what the customer actually sees, and to drop the arbitrary wait.

In this test class, a private `home()` builds `HomeActivity` through Robolectric and waits until the container holds an `OrderFragment`. A private static `dialogText(id)` pulls a TextView from `ShadowDialog.getLatestDialog()` and returns an empty string when there is no dialog or no such view. `ViewCartConfirmOrderPayTest` already provides static `build`, `dialogText`, `text` and similar helpers that other classes import, and the menu and outlet-list tests are moving onto them too. Keeping a local variant here means two definitions of "the home screen is ready" and two ways of reading a dialog.

I'll import `dialogText` and `home` statically from `ViewCartConfirmOrderPayTest` and delete the local versions, along with the now-unused `OrderFragment` import. The shared `home` takes the test instance as `home(this)`, probably because waiting goes through the instance `waitFor` on `ServerTest`, so both call sites change to pass `this`. I need to confirm that the shared `home` still waits for the same ready state the local one did. I also need to confirm that its `dialogText` is static and visible to this class. `Dialog`, `ShadowDialog`, `TextView` and `Robolectric` stay in use here through the `ask` dialog, `row` and `buildActivity`, so those imports stay.

In the booking test, after Cancel on the confirm dialog, the code calls `settle(300)` and then asserts that the latest dialog is still `ask`. That fixed pause suggests a timing dependency that isn't there. If the request were sent, the progress dialog would appear at once on the click, so it would already be the latest dialog when the assertion runs. I'll drop the pause and expand the comment to say why checking immediately is enough. The edge case is a send path that shows nothing until the response arrives. If one existed, the immediate check would miss it, so the progress dialog's timing is worth a quick look in the screen's code.

The coupon test currently ends by asserting that the intent's `id` extra equals "1". That pins an implementation detail and does not show that the right outlet's coupons appear. I'll build `ApplyCouponActivity` from the started intent and wait for its `my_recycler_view` through the existing `loaded` helper. Then I'll assert that the first two rows' `txtName` read "SAVE10" and "FIVEOFF". Those codes and their order have to match what the test server returns for that outlet, so I'll check the fixture before relying on them. If the server ordered them differently, the assertion would fail for the wrong reason.

The other test classes are switching to the same shared helpers in parallel: the menu tests, the outlet-list tests and the payment tests. This class should follow the same pattern rather than invent another.

Afterwards the tests should pin these behaviours. The table menu and the coupons menu each lead to their screens from a home screen reached the shared way. Cancel leaves the ask dialog as the latest dialog, with no progress dialog. An unsupported outlet shows "Airport takes no table bookings." Choosing an outlet's coupons opens a coupon screen listing SAVE10 and then FIVEOFF.